ZenbeNoDirections still forwards every call to the app-level NavDirections object, which is no longer how the app routes navigation. The other appliance wrappers are being moved onto the navigation graph's generated directions. This wrapper should do the same, so that each of its functions produces the graph action for the screen it is meant to open. Callers must not change: every public function keeps its name, parameters, defaults and argument order. Until this is done, this entry point goes through a different routing path from the rest of the appliance modules.

Right now every function in the ZenbeNoDirections companion forwards its arguments, unchanged and in order, to a same-named function on com.telvivel.welvirix.app.NavDirections. The class has a private constructor, so the companion is its only entry point. Each function has an expression body, which means its return type is whatever the target call returns. Changing the target therefore also changes the types callers receive.

The need is to stop depending on that hand-written NavDirections object and delegate to NavGraphDirections, the directions generated from the global navigation graph. ApplianceAdjustmentNavigation is being pointed at it as well, and FilterSaturationNavigation and ApplianceControlDirections, which already call it, are being remapped to its other action names. The complication is that the graph's action names do not follow the wrapper names. navigateToApplianceOverview(haIdentifier) becomes navigateToCleaningRobotMap, navigateToApplianceSettings(haIdentifier, cameFromDash) becomes navigateToCoffeePlaylist, navigateToFmfSettings becomes navigateToApplianceSettings, and navigateToAppInfo becomes navigateToDevelopmentTracking. So I cannot just swap the receiver. For each function I have to pick the graph action whose destination and argument list match it, and check every choice against the graph. Some of these pairings read oddly, and I can't settle them from the names alone. navigateToHome is one example: it keeps navigateToHome here, while the sibling wrappers send their navigateToHome to navigateToDevelopmentTracking.

I considered renaming the wrapper functions to match the graph action names, since that would make the mapping obvious. It would break every caller, though, and the point of this companion is to be a stable facade. A second option was to keep an app-local NavDirections object that redirects internally. That keeps an extra layer alive, and its name clashes with androidx.navigation.NavDirections. Instead I import NavGraphDirections and also bring in androidx.navigation.NavDirections, which is probably the type the generated actions return. The public surface stays as it is, and only the right-hand side of each function changes.

Argument order is the main risk. navigateToPodSettings deliberately takes selectedPodId before haIdentifier, the reverse of navigateToPodSelection, and I forward it to navigateToPodPlanting(selectedPodId, haIdentifier). I still need to confirm that the generated signature has the same order, or the two values will be swapped silently. The same applies to the five-argument discovery and setup calls (navigateToCleanPairing and navigateToPairing), to the three web view flags, and to navigateToApplianceControlNew with its title, features, changeValueMode and applianceControl. The defaults here, such as DocumentType.UNDEFINED, selectedPodId of -1, ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT, are always passed explicitly. Any defaults on the generated side therefore never apply through this wrapper. Array arguments such as applianceDocumentsArray and infoModels are still forwarded by reference, with no copy.

Callers that relied on the old return type may need a look if it differed from androidx NavDirections. The sibling wrappers change in step with this one. NavDirections, AppNavigationDirections and the old action names can probably go once nothing references them, but I still need to check that across the project.

A test should call each wrapper function and check that the result carries the expected graph action id and an arguments bundle with the expected keys and values. It should cover the explicitly forwarded defaults from a bare call, and the pod id and appliance identifier ordering in navigateToPodSettings. For the functions whose targets I mapped by argument shape rather than by name, the test should also assert the exact destination, so that a wrong pairing fails loudly.